The welcome banner that slides in after login freezes the app for a second. The pause before it slides back out stalls the thread that delivers the animation callback, which is normally the main thread. The banner should still hold for about a second and then slide away, without blocking the UI.

In FloatSlideInListener.onAnimationEnd, the code calls Thread.sleep(1000L) before it builds the slide-out TranslateAnimation. That animation runs from owner.offsetY to minus 90/625 of owner.screenWidth over 500 ms with fillAfter, and then the remove listener takes over. Animation callbacks arrive on the UI thread, so the sleep freezes input and drawing for the whole hold. The InterruptedException catch is only noise.

I can get the same hold by giving the slide-out a 1000 ms start offset. The animation framework then waits without blocking anything. Posting a delayed Runnable from a Handler would also work, but the start offset keeps the whole timing inside one animation object. It also needs no extra cleanup if the view goes away during the hold. The Javadoc should describe the new hold.

A test should show the main looper advancing by about 3 seconds of virtual time while the wall-clock time stays under a second. It should then check that FloatWindowManager's container has been cleared, which proves the remove listener still runs. The notice page might pop up after login during other tests, so disabling it there is probably wise.